The playback UI fragments, including the close-button fragment, no longer build against the current playback module and shared libraries. They refer to resources through an `AppResources` holder instead of the module's generated resource class. They call LiveData through short, unclear method names. Their broadcast receivers override callback names that do not match what `MusicBroadcastReceiver` expects. The screens should compile and behave as before: the layout inflates, tapping the close button closes the fragment, color and border updates still apply, and the play-complete broadcast is still handled.

Right now `CloseMVVMFragment` gets its layout from `AppResources.Layouts.close_mvvm_layout` and compares the clicked view against `AppResources.ViewIds.close_img_btn`. Its LiveData use is opaque. It reads the cover radius with `a()`, subscribes to the border size with `a(this, observer)`, and pushes the color with `b(color)`. Its `playCompleteReceiver` overrides `onReceive`. None of this lines up with the module's real API. Resources should come from `com.huawei.music.playback.R` (`R.layout`, `R.id`), and LiveData has `getValue`, `observe` and `setValue`. Receiver overrides also disagree across fragments. Sibling classes use `onReceiveBroadcast`, `onReceiveSafely` and `handleReceive`. The common target looks like `onReceiveMsg`, which is probably the hook that `MusicBroadcastReceiver` dispatches to.

I could add the missing constants to `AppResources`, but that would keep a second hand-maintained copy of ids that `R` already generates. Pointing straight at `R` is simpler and matches the other playback classes I have to fix anyway: `MediaPlayFragment`, `LyricFragment` and `MediaPlayBackActivity`. The LiveData calls should become the standard names with the same meaning: `a()` reads the value, `a(owner, observer)` subscribes, and `b(value)` sets it synchronously. I'll keep `setValue` rather than `postValue`, so the color update stays synchronous on the calling thread. The receiver should override `onReceiveMsg`. Overriding the raw `onReceive` probably skips whatever the base class does before it dispatches.

I'll keep each mapping one to one. `setColor` still unboxes the cover-radius value through `ObjectUtils.unboxInt`, which should also cover a null value before the first emission, though I want to confirm that. The border-size observer stays bound to the fragment as lifecycle owner, as it is now. The null check on `color` before the set stays too. Other parts of the activity need the same treatment: `ViewPaddingUtils.findViewInActivity` becomes `ViewUtils.findViewInActivity` with `R.id.close_img_btn`, and that call site should be checked.

For tests, the module has to compile. Beyond that, I want to pin down three behaviors. The close layout must inflate. A click on `close_img_btn` must call `closeFragment(true)`. A play-complete broadcast must reach the `onReceiveMsg` body and log the action and the `oneShot` state.